The profession picker on the user info screen only walks two levels before saving. The server's profession data has three levels, and users must be able to choose down to the third one. The test should follow the full three-step path from "临床医学" through "内科学" to "内分泌科" before the save succeeds.

In UserInfoActivityTest, clicking us_profession_layout opens the "dialog" sheet. Its ListView, fragment_share_recyclerView, is driven with pick, first on "临床医学" and then straight on "内分泌科". After that the test expects the "修改成功" toast. That path assumes the sheet saves after the second tap. The profession options come in three levels, so "内分泌科" sits under an intermediate entry like "内科学" and is probably not listed right after the first pick. The test should describe the three-level path a user really takes.

I'll insert a pick on "内科学" between the two existing picks. The test still idles the main looper after the last pick and still checks the toast, so the save is confirmed only once the third-level choice is made. The sheet code in the activity still needs a look, because it must only save at the third level and list each level's children in turn. Any fixture data the test serves must also include the middle level, so that pick can find "内科学".